The use cases declare their return types with unclear names such as o_2 and v_2 imported from g00, so a reader cannot tell from a signature that it returns an RxJava Observable or Single. The signatures should name the real reactive types, for readability and easier maintenance, with no change in behaviour.

In GetUpdatedApplyStatusListingUseCase, buildUseCaseObservable returns o_2<Optional<ListingModel>>, built by flat-mapping each apply status emission through .D into loadListing. That helper returns v_2<Optional<ListingModel>> from listingLocalRepository.getListing, and it reads the listing preference on every call. The names say nothing. They probably stand for Observable and Single, given how they are used and the stream and single base classes. So I plan to import io.reactivex.Observable and io.reactivex.Single and use them in both signatures. I'll leave the body and operators alone, so the per-emission reload and the per-load preference read stay the same. I'm changing only the declared types, not adding wrappers or conversions.

The override has to match what ObservableUseCase declares, and observeApplyStatus and getListing have to return types compatible with these. I still need to check the base classes, the repositories, and whether operators like .D resolve on io.reactivex types. The same swap goes into the sibling use cases: the observers, GetSavedJobsIdsUseCase, SCGetUpdatedProfileUseCase, which imports from gw, and SaveOfferUseCase, which also gets Completable. There, z_2 still comes from g00. The bar is a clean compile. A test should confirm that each apply status emission still produces one reload and reads the preference again each time.